The privilege card in the communicate/reserve area has fallen out of step with the shared card base class and the communicate data model. The base class has reshaped its contract: background and logo images are plain properties, and the layout and background resource hooks and the click action entry point have new names. The communicate info model has also moved into the order model package. The privilege card still uses the old names and import, so it no longer fits the base class. It should build against the current contract and behave exactly as before.

Today PrivilegeCardView hands its background and logo views to the base through setter calls in bindViews. It overrides getLayoutId and getBackgroundRes to supply its layout and its black background drawable. Both the single-card tap and the horizontal list adapter route a tapped card through onCardClicked. It imports CommunicateInfo from the common data model package. Those are the old BaseCard names and the old model location, and the rest of the project is moving off them.

The fix is to follow the new shape rather than work around it. I assign bgImage and logoImage directly, and I rename the overrides to layoutId and bgResId. Both click paths go through handleAction, which is probably the base-class action handler that replaces onCardClicked; I need to confirm its signature accepts the card type the adapter produces. The CommunicateInfo import moves to the order model info package. I could keep compatibility shims in BaseCard with the old names that delegate to the new ones, but that leaves two ways to do the same thing. Updating the subclass keeps a single contract.

The base is also gaining an open isScrollable hook that defaults to false. This card hosts a horizontal RecyclerView of cards, so the hook is clearly aimed at cards like this one. Whether this card should report true probably depends on how the container uses the flag, and that still needs a look before I decide. For now I leave the default and keep this change to renames.

Behaviour must stay the same. The single-card tap still goes through the Utils.isFastDoubleClick guard and still acts on the first entry of data?.privilegeInfo?.cardList. The adapter callback still forwards every tapped card. The resources returned are unchanged. Other BaseCard subclasses and any other users of CommunicateInfo will need the same updates. A test should pin down that the card reports its layout and black background resources, and that single and list taps both reach handleAction with the right card. It should also check that a fast double tap on the single card acts only once.